On the income list, once the last page has loaded and the footer shows its end state, any other data that arrives afterwards puts the footer back into its waiting state. Scrolling then asks the server for pages that do not exist. The end state should hold until the list is actually reloaded.

Today `onDataSuccessGet` sets `loadMoreFooter` to `FooterStatus.Wait` at the top of the method, before it checks which key the map carries. Wait is what re-enables scroll paging. A page shorter than 10 switches the footer to Logo, the end state. So every successful callback that is not the income list page still resets the footer to Wait, and this probably includes other responses sent to this same listener. That silently undoes the Logo set by the last short page, and the next scroll fires another page request.

I'll move the Wait reset inside the `incomeListData` branch, so only a fresh income page can re-arm paging. I'll keep the comment with it. I prefer this to guarding the scroll listener or `setStatus` itself, because the fault is that the reset is unconditional, not that paging reads the state.

The page-of-exactly-10 case keeps its one extra request. The short-page-to-Logo path is unchanged. I still need to check which other keys reach this callback.

A test should load a short income list, let another response arrive, and pin that the footer stays in Logo and that the list shows each stored record once.